The full-screen video fragment still extends Fragment directly and calls the old setScreenOrientation(activity, isLock) helper. It should build against the reworked Hilt setup and the orientation extension. Landscape videos must keep unlocking orientation on resume and restoring portrait on stop.

Today FullScreenVideoFragment is annotated @AndroidEntryPoint but extends Fragment itself. The project now gives it a hand-written Hilt_FullScreenVideoFragment base. That base extends Fragment, sets up a FragmentComponentManager, and injects the fragment once in onAttach through FullScreenVideoFragment_GeneratedInjector. So the fragment has to extend that base, or injection never runs. I still need to check that the generated injector interface exists and is wired into the fragment component. The orientation code calls setScreenOrientation(requireActivity(), isLock = …). That helper has probably become an Activity extension taking isPortrait, so the calls become requireActivity().setScreenOrientation(isPortrait = …).

The meaning has to carry over exactly. onResume passes isPortrait = false where it passed isLock = false, and onStop passes isPortrait = true where it passed isLock = true. Both calls stay guarded by isLandscape, and I reword the onResume comment to refer to the portrait call in onStop. Any other callers of the old helper need updating too. A test should check that a landscape video frees the orientation on resume and puts portrait back on stop. It should also check that a portrait video never touches orientation, and that injected fields are set after attach.